The home and operation data sources use a misspelled Retrofit method name, swithchStatus, and name their operation arguments params1, params2 and params3. The interface docs describe those arguments as taskId/type/status or taskId/status/page, which does not match the id, oid and state keys actually sent. The names should match the keys so callers pass the right values.

Today fetchHomeStatus calls NetApi.swithchStatus, which posts to api/driver/changeDriverState with the status under "state". fetchOperations in HomeSource and fetchOperation in OperationSource take params1, params2 and params3 and put them under "id", "oid" and "state" for requestOperation. The contracts declare different names. HomeContract says taskId, type, status. OperationContract says taskId, status, page, and its doc talks about a page number. That misleads whoever reads the interface into passing the wrong thing. I'm renaming the arguments to id, oid and state everywhere, fixing the docs, and renaming swithchStatus to switchStatus. Retrofit routes by the @POST path, not the method name, so the request doesn't change.

The rename is purely a matter of names. Argument order and map keys stay the same, so no caller changes behavior. Any other caller of swithchStatus would fail to compile, so I still need to search for one. A test should pin that fetchOperations and fetchOperation send id, oid and state in that order, and that switchStatus still hits the same path.